The view model that drives the streamer's end-of-broadcast screen refers to its reactive and lifecycle types through an `unnamed` package and a type called `Observable2`. Neither matches the RxJava 2, RxAndroid and AndroidX Lifecycle libraries the rest of the code uses, so the class probably cannot be built or tested against the real libraries. It should use the standard library types directly. Its behaviour must not change: the placement gating, points gained during the broadcast, and the fallback when the level catalog fails.

Right now the class imports `AndroidSchedulers`, `BehaviorSubject`, `MutableLiveData`, `Observable2` and `Schedulers` from a package named `unnamed`. Nine stream fields are typed as `Observable2`: `isPlacementEnabled`, `whenPlacementEnabled`, `broadcastId`, `startingStreamerPoints`, `lastKnownStreamerPoints`, `streamEndUserLevelObservable`, `streamEndStreamerPoints`, `broadcastResult` and `pointsGainedDuringBroadcast`. Both error fallbacks call `Observable2.empty`. The operators used on these types are RxJava 2 operators: `subscribeOn`, `replay(1).refCount()`, `switchMap`, `flatMapSingle`, `ofType` and `onErrorResumeNext`. The code is written against RxJava 2 but named through a package that, as far as I can tell, nothing in the project provides.

The cause is only naming. `Observable2` stands for `io.reactivex.Observable`, and the other four map cleanly onto their usual homes: `io.reactivex.android.schedulers`, `io.reactivex.subjects`, `io.reactivex.schedulers` and `androidx.lifecycle`. I point each import at its real package and rename `Observable2` to `Observable` wherever it appears. I could add typealiases or a small `unnamed` shim package so the file stays as it is. That would hide the real types behind an indirection nobody wants, though, and the neighbouring view models are being moved to the real types anyway. Direct imports are simpler and match the rest of the codebase.

I have to be careful with the `onErrorResumeNext` calls. In RxJava 2 this operator is overloaded: one form takes a function from Throwable to a source, the other takes a source directly. Kotlin lambdas can become ambiguous between the two. Both lambdas here already declare their parameter type, `t: Throwable` and `_: Throwable`, so they should still resolve to the function overload once the return type is `Observable.empty<LevelCatalog>()` or `Observable.empty<UserLevel>()`. I keep those explicit types. The catalog fallback must still call `logger.trackException(t)` before it completes empty, and the user-level fallback must still swallow the error silently. Neither return value should change.

The behaviour should stay the same. `isPlacementEnabled` still maps `shouldShowStreamerEndBroadcastPlacement` with `distinctUntilChanged`, and `whenPlacementEnabled` still filters to true. So a disabled placement produces no end points and no gained points. `pointsGainedDuringBroadcast` still combines start and end as end minus start. `broadcastId` still dedupes and replays through a `BehaviorSubject`. Nothing in the operator chains needs editing. The extension calls such as `combineWith` and `toObservable` will need a check that they resolve against `io.reactivex.Observable`. They are probably written for it already.

This file is not alone. Related view models such as `BroadcastViewModel`, `BroadcastStartViewModel` and `LiveFeedTabsViewModel` use the same `unnamed` imports and `Observable2` types, and they get the same treatment. Where those files use other aliases, such as `EventStream` for `Flowable` and `Publisher` for the reactive-streams interface, I resolve them the same way. Some `unnamed` imports elsewhere, like `Clock` and `PairHolder`, are not reactive library types, so they stay out of scope. Any public signature that changes from `Observable2` to `Observable` also needs its callers checked.

A test should pin down the observable behaviour rather than the imports. With schedulers overridden to run synchronously, probably through the RxJava and RxAndroid plugin hooks, it sets arguments and feeds in broadcast metrics with 1200 points at start. It then pushes a streamer-points message with 1500, and `pointsGainedDuringBroadcast` should emit 300. A second case turns the placement off in the levels config and checks that `streamEndStreamerPoints` never emits. A third makes the catalog fail and checks that the exception is logged and no level is derived. Those cases would catch any accidental change in overload resolution or type inference from the rename.